On the apps pager, every one of the 15 icons on a page shows the same name and the same picture: the entry whose position equals the page number. The first page shows the first app fifteen times, the second page shows the second app fifteen times, and so on. Clicking an icon, though, acts on the app that should sit in that slot, so what users see and what they get don't match. Each icon should show its own entry, the one a click on it refers to. Slots past the end of the list must not fail to render.

Right now the page-building code fetches a single entry with data.get(arg1), using the page position as a list index. It then writes that one entry's name into img_1 through img_15 and parses that one entry's second field as the drawable id for all fifteen. Each entry is a pair: a name and a drawable resource id written as decimal text, so index 1 has to parse as an int. The result is a page of identical icons. The click side, judging by how the layout is meant to work, maps slot i on page arg1 to entry arg1 * 15 + i. So the labels are simply wrong relative to what a tap does.

The cause is plainly the index. The page number is being used as an entry number, with no per-slot offset at all. What I need is fifteen entries per page, each picked by page times PageItemCount plus the slot position. Every slot's text and icon should then read from its own entry.

I am going to build a small array of fifteen entries up front, one per slot, and then have each setText and setCompoundDrawablesWithIntrinsicBounds call read from its own row. I could instead collapse the fifteen findViewById variables into a loop over an id array. That would be tidier, but it touches the listener wiring and everything else in the method, and the bug is only in which entry each slot reads. Keeping the existing one-call-per-slot shape means the fix stays a matter of indices, and it's easy to check that img_n reads row n-1, both for the name at [0] and for the drawable at [1].

The awkward case is the last page. When the entry count isn't a multiple of fifteen, arg1 * PageItemCount + i runs past the end of the list, and data.get would throw. Those trailing slots are meant to be hidden, so what they hold doesn't matter to the user. But they still get text and a drawable set on them, so they need some valid entry. I'll clamp the index with Math.min against data.size() - 1, so overflow slots reuse the last real entry. That keeps Integer.parseInt and getDrawable working on a real resource id. I should check that the code hiding those slots still lines up with this, since the clamp only keeps the binding from failing.

The rest of the method stays as it is. The listener registration on each slot is unchanged. So is returning mListViews.get(arg1 % pageCount), which the isViewFromObject identity match depends on. I'll update the comment above the lookup so it says which entry each icon shows, and that the hidden trailing icons take the last entry. That way the next reader doesn't assume the clamped entries are real.

For the test, the share-apps screen test already launches ShareAppsActivity and asserts that img_1 on the pager reads "地图". With one entry per page under the old indexing, that only ever exercised the first slot. I'll add a click on img_2 before the history button is pressed. Then the second slot is bound to its own entry and exercised through the click path, and the rest of the test still checks that the history button finishes the page and opens PositionsHistoryActivity. Ideally a test would also pin down that img_2 shows the second entry's name, not the first's, since that is the exact symptom being fixed.